The main screen's view model exposes its observable state under names and types that the rest of the screen no longer uses. The drawer logic reads the login state and the drawer menu entries as loginState and menuItems, but the view model has no fields by those names, so the first-launch action and the drawer destinations cannot be resolved. The view model should expose the login state, menu entries, user state, actions and the dialog, logout, search-menu and message events under the names callers use, with the holder types those callers expect.

Today MainActivityViewModel declares its observable fields as plain MutableLiveData under names like loginResult, logoutResult, menuVisibility, drawerItems, selectedItem, syncStatus and dialogMessage. The only derived value is loggedIn, a MediatorLiveData built by a_2.q from sessionState with a UiActionHandler. sessionState is the same object as the injected loginState.loginState, so a write through either is seen by both. The drawer callback expects activity.getViewModel().loginState.value and menuItems.d(). Neither name exists, so that code cannot bind to this class.

I will rename the fields to match what callers use and change their holder types. The event-like fields (dialogEvent, logoutEvent, searchMenuEvent, menuItems, userState, actions, messageEvent) become androidx.lifecycle.q0_2. What that class guarantees beyond LiveData is unclear from its name, so I still need to check how it delivers values to observers. The derived login flag becomes loginState, typed as plain LiveData because callers only read it. I will keep the a_2.q derivation from sessionState rather than give it a separate writable holder, so it cannot drift from the session. navigationEvent, toolbarTitle, sessionState, version and versionName stay as they are, and the fixed release string with the configured server name is unchanged.

One edge case is shadowing. The constructor parameter is also named loginState, so the assignment has to go through this.loginState, while the UiActionHandler and the loginState.loginState read both keep referring to the parameter. The comment about sessionState should also name loginState as the derived value. The drawer check treats a null login state as not logged in, and it compares against true rather than testing for false, so the derived value may be null before the session emits. The activity also needs a way to reload the stored app info into the view model after a login or logout. Every other reader of the old field names still needs a look.

A test should check that a value written to the injected loginState.loginState shows up through sessionState and flows into loginState. It should also check that a Login first-launch action is skipped only when loginState is exactly true, and that menuItems supplies the drawer destinations with settings always included.